MultiCallback's onRetry and onDismiss both switch on kind, yet every branch only reads a static constant from one of several screen activities and then throws the value away. Nothing visible happens. All it does is tie this shared callback class to eight UI activity classes and make the reader track which kind maps to which screen. These two methods should have no such side effects and behave the same for every kind. The class should also stop depending on those activity classes, so it stays decoupled from the UI layer and is easier to reason about.

Today onRetry and onDismiss each hold a switch on kind. In onRetry, kind 0 does nothing. Kinds 7 through 15 each read a constant such as AnalysisActivity.INITIAL_VALUE, DetailsNewActivity.INITIAL_VALUE, NeverNewActivity.DEFAULT_INDEX, Special4Activity.DEFAULT_INDEX, SpecialMiddleActivity.DEFAULT_INDEX, DetailsActivity.DEFAULT_FILTER or ViewActivity.INITIAL_INDEX. Every other kind falls to the default and reads ViewInActivity.INITIAL_INDEX. onDismiss works the same way. Kinds 3, 4 and 5 do nothing, 6 reads AnalysisActivity, 16 reads ViewActivity, and the rest read ViewInActivity. Every value lands in an unused local. The comments say this exists only to make sure the target class is initialized.

That reason is the problem. Reading a static field has an effect only if the field is not a compile-time constant. If these are plain final int constants, the compiler probably inlines them and the read does nothing at all. Even when it does trigger class initialization, triggering an activity's static initializer from a retry or dismiss callback is not behaviour anyone should depend on. Before I drop the reads, I still need to check whether any of those activity classes has static initialization that matters. I expect none does.

I could keep the switch and strip out only the reads, or route each kind to some other real action. But no branch performs any real action, so a switch full of empty cases would just be noise. I will empty both method bodies and remove the eight imports from com.priraren.lotterysambad.ui.new_ui, ui.search and ui.view. The class comment currently says kind picks a target only in the methods that switch on it. Once no method switches, that sentence is no longer true, so I will reword it to say that every method behaves the same for every kind. The kind field and the other callback methods stay as they are. No other file needs to change, unless something somewhere relied on this callback to warm up an activity class, and I will search for that.

There are no real edge cases, because every kind now takes the same path. That covers out-of-range kinds, which used to hit the default branch. A test should call onRetry and onDismiss(View) for a range of kinds, including 0, 3, 6, 16 and a value outside the listed cases. It should confirm that each call returns normally and leaves nothing observable behind. It should also confirm that the class loads without any of the activity classes on the path.